The button component and its sibling components no longer compile. The style object's text-style fields (such as `primaryTextStyle`) are no longer Compose `TextStyle` values, so they can't go straight into `Text`. Buttons and the other components need to render text with their configured styles again.

In `ButtonComponent`, the title `Text` gets `style = style.primaryTextStyle`, and it sets colour and alignment separately from the style's `textColor`. The style model's text-style properties now seem to be a platform-neutral type, not a Compose `TextStyle`. A conversion extension, `getTextStyle`, is available in `compose.styling`. So the fix is to import it and call `style.primaryTextStyle.getTextStyle()` at the point of use. The explicit `color` and `textAlign` arguments stay as they are.

I could convert once inside the style object or add a Compose-only property there. I'd rather leave the style model free of Compose and convert at the call site, the same way colours already go through `getColor()`. The same change is needed wherever these fields reach `Text`: the title button, breadcrumbs, scroll rows, checkbox and dorsato components. A test should check that the rendered button title uses the font size and weight from the configured primary style.